The CRUD test helper can only exercise a screen it opens itself from a menu entry. Sub-forms that are reached through a button on a parent form cannot reuse the same create, edit and delete check. Also, picking a choice by its shown value lives in one test class, so other screen tests cannot use it.

Right now Crud.run opens the entry and then runs one fixed sequence. It creates a with new/set/save, creates b, overwrites the second record with c, deletes the row showing a's first value, and asserts that c's row is there. Because "open " + entry is welded into the same call, a sub-form reached by something like "click Altri Recapiti" can't use it. I'll split the open step from the rest. run will open the entry and pass on to a second static method that runs the same steps and checks on whatever form is showing. That keeps every current caller unchanged, and registry tests can click a button first and then call the shared part.

The pick-list lookup in GoodsScreensTest reads the output of "choose field". For each line whose first word is a number followed by a dot and whose words contain the value, it returns that number, and 0 when no line matches. I'll move it here, taking the TestHost as a parameter instead of relying on a static field, and import Arrays. GoodsScreensTest then calls the shared version. The new tests should check that the sub-form rows show c but not a, and that a picked value lands in the saved row.